The DI factory that builds CommunityGroupService passes named arguments the constructor no longer accepts. The constructor parameters have been renamed to the project's shared naming, so the file no longer compiles. The binding should again build the service with the same three dependencies under the current parameter names.

Today the factory calls CommunityGroupService with communityGroupApi, objectMapper and urlResolver. It resolves a CommunityGroupApi, an ObjectMapper and a UrlResolver from dkodein with no tag. The API services across the codebase are moving to one shared constructor shape: service for the Retrofit interface, objectMapper for the mapper, urlProvider for the UrlResolver. Since Kotlin named arguments have to match the parameter names, these call sites break until they are updated. So I rename communityGroupApi to service and urlResolver to urlProvider. objectMapper already fits and stays as it is.

I could switch to positional arguments, but that hides the order and makes a later mix-up of parameters easy to miss. Named arguments in the shared form keep the call clear and consistent with the sibling factories. The resolved types stay the same, so runtime behaviour should not change. Other factories and module bindings need the same rename. A test should resolve CommunityGroupService from the container and check that it builds.